TypedPath in the path package is hard to read and maintain because its helper calls go through names that say nothing: parameter null checks, not-null assertions, the min/max of a list of doubles, the point arithmetic in the bounds code, and the call that rebuilds a path after its points change. The sibling shapes call the same rebuild step by a different name, so it is unclear that they do the same thing. I want TypedPath's calls to use clear, self-describing names that match the rest of the shape classes, with no change in drawing, copying or bounds.

Right now TypedPath checks its parameters with Q4.f_2.f(value, "name") and asserts non-null results with Q4.f_2.c(value). In the cubic-bounds branch it gets the extremes of the collected coordinates through nested calls like F4.j_2.j(F4.l_2.v(xValues)) for the minimum and F4.j_2.i(...) for the maximum. After points are added and when copy builds a new TypedPath, it calls EditablePath.invalidate$default(this, false, 7). In the quadratic branch of computeBounds the vector math is AppUtils.subtract, add and multiply. None of these names tell a reader what happens. EllipseShape and RectangleShape call the rebuild step rebuild$default, so the same operation goes by two names depending on which file you open.

The checks behave exactly like Kotlin's own runtime helpers, so I'll call those directly: Intrinsics.checkNotNullParameter for the parameter checks in buildPath and computeBounds, and Intrinsics.checkNotNull for the asserted min/max results. For the extremes, CollectionsKt.minOrNull and maxOrNull say what is computed. Because xValues and yValues are raw ArrayLists, I need an explicit (Iterable<Double>) cast at each call. I'm using the standard library here rather than adding yet another local wrapper, which would only put back a name that has to be looked up. I still need to confirm that the NaN handling of minOrNull and maxOrNull on doubles matches what the current helpers do, because a NaN coordinate would then pass through to outRectF.

The rebuild call becomes EditablePath.rebuildPath(this, false, 7) everywhere in TypedPath: the four constructor branches and the four copy branches. EllipseShape, RectangleShape and CombinedPath move to the same name, so all shapes share one spelling. The arguments stay exactly as they are, including the trailing 7. I'm leaving the meaning of that value alone. The point helpers become AppUtils.subtractPoints, addPoints and multiplyPoints, which separates component-wise PointF math from anything scalar. AppUtils.minPoint and maxPoint already read well and stay. Those names have to exist on AppUtils and EditablePath, and every other caller of the old names across the project needs updating in the same step. A search for invalidate$default, rebuild$default and the old AppUtils names will show what remains. The imports for CollectionsKt and Intrinsics go at the top of the file.

Edge cases: the min/max lists in the cubic branch always get values added before they are read, so minOrNull never returns null there and the checkNotNull calls are only assertions. The argument order of the point helpers must be kept exactly. Subtraction in particular is not symmetric, and numerator = start − control feeds the t = (P0 − P1) / (P0 − 2P1 + P2) formula. The clamping of t to 0 and 1 and the infinite-t behaviour described in the comments depend only on that arithmetic, so they should be unaffected.

Behaviour should be identical. The exception a null parameter produces should probably be the same, since both routes end in the Kotlin runtime check. I'll still verify that the old helper threw the same type so that nothing catching it changes.

A test should pin down computeBounds for a quadratic TypedPath using the example in the comment: start (0,0), control (1,2), end (2,0). The extreme sits at t = 0.5 with y = 1, so with strokeInBounds off the bounds should be 0 to 2 in x and 0 to 1 in y. A cubic case whose control points pull the curve outside its end points would check the min/max path. copy should return a built path for each kind. Passing null to buildPath or computeBounds should still throw and name the parameter.